The episode slide transition in EpisodeStateAction's graphicsLayer callback assumes the captured state is a TransitionAnimation and reads its valueState. The state it now receives is a plain Compose State, so the cast fails and the slide breaks. The left/right slide should keep working whatever kind of State supplies the animated value.

Right now the graphicsLayer block casts this.state to TransitionAnimation and reads animation.valueState.getValue() to get the progress number. Even indexes slide by -value × 600, so 0 gives 0 and 1 gives -600. Odd indexes use (value − 1) × 600, coming in from the left. The only thing the block needs is a Number it can read, so tying it to TransitionAnimation is more than it requires. The value producer elsewhere probably now passes a generic androidx.compose.runtime.State, and if so the cast would throw at runtime.

I'll cast to androidx.compose.runtime.State and call getValue() on it directly. I'll keep the Number-to-float conversion and both translation formulas the same, and drop the TransitionAnimation import. Keeping the old cast with a fallback branch would just carry dead coupling. I still need to check that every call site builds this callback with a State. A test should check translationX at values 0 and 1 for one even and one odd index.